The voicemail player's code uses misleading names, and that makes it easy to misread. The button that deletes a message is called an email button. The confirmation dialog is called "included" and its title view "textLable". The launching intent is called "player". A converted timestamp is called "selectedAccountTime". In the listeners, the delete request URL is called a download URL and the SIP address is just "s". Anyone reading this code, or the tests that drive it, has to reverse-engineer what each thing really does. I want the names to say what each thing is, with the player's behavior left exactly as it is.

The player activity holds a Button field, emailButton, looked up from R.id.btn_email_vm. Its click listener is a DeleteClickListener, so tapping it leads to the "are you sure you want to delete" dialog, not to any email action. showDeleteDialog builds that dialog into a local named "included" and fills a TextView called "textLable". The intent read in onCreate is stored as "player", which reads as if it were the media player. The timestamp that is formatted in the configured timezone and parsed back is stored as "selectedAccountTime", though it has nothing to do with account selection. None of this is wrong at runtime, but every name points the reader the wrong way.

The helper classes have the same problem. ConfirmDeleteListener builds the voicemail_delete request URL into a variable called downloadUrl. CallClickListener keeps the SIP URI in "s". ProgressUpdater's constructor takes a parameter with a stray "2" suffix, audioPlayer_Voicemail2, for no clear reason. I want to fix these in the same pass, because they belong to the same player and anyone tidying one will trip over the others.

I am doing this purely as renames: emailButton becomes deleteButton, "included" becomes dialog, textLable becomes titleView, "player" becomes intent, selectedAccountTime becomes localTime, downloadUrl becomes deleteUrl, "s" becomes sipUri. The ProgressUpdater parameter takes the field's own name, and this.audioPlayer_Voicemail keeps the assignment unambiguous. I considered also renaming the layout id btn_email_vm to match. That would touch the layout resource and any other code referring to it, and I would rather keep this change to Java identifiers so the layout stays as it is. The lookup will read a little oddly, deleteButton found by btn_email_vm, but the field name is what callers and tests use. The id rename can come separately if wanted.

I need to be careful that each rename is applied consistently. In showDeleteDialog the dialog object is passed to both ConfirmDeleteListener and DeleteDialogCancelListener and then shown, so every reference has to move together. In onCreate all the getStringExtra calls read from the one intent. In ConfirmDeleteListener the URL string has to be passed unchanged to VoicemailRequestTask's execute. In CallClickListener the same variable feeds the emptiness check and makeCall. Nothing about the string contents or the control flow should shift.

The field is package-visible, and the voicemail test reaches in with player.emailButton.performClick() in two places. One is the normal delete after confirmation. The other is the case where a player is still open on a message that is already gone. Both must switch to deleteButton or the test stops compiling. Other references to emailButton probably do not exist outside these files, but a project-wide search is worth doing before I finish.

For verification, the existing VoiceMailsTest is the right guard, since the behavior is meant to be identical. Clicking deleteButton should still open a dialog whose tv_alert_title text equals the voicemailpermenentlydeleteareyousurewnattodelete string. Confirming should still delete the message. In the stale-message case, the player should still not be finishing after the refused delete. The callback assertions on the SIP contact should pass unchanged too, which confirms the sipUri rename did not disturb the call path.